The application class keeps a public field named `status2` that holds the read/unread status written into every inbox row when a push notification arrives. Both the promotion path and the alert path set it to "1" before each insert. The name says nothing about its purpose and suggests a missing "status1", so readers have to trace it into `InsertData` to learn what it means. Give the field a name that says it is the inbox row status. Inserted rows and notification handling must stay exactly as they are.

Right now `status2` is a public String on the application class. In both branches of the notification handler it is set to "1" on every pass of the per-language loop and then passed as the fourth argument to `inbox_data.InsertData`. In the promotion branch the insert uses `getMessage_id`, `mMessage[i]` and `tTitle[i]`, with an empty body and `ID` in the last column. In the alert branch it uses `Global_Notification.viewMessageId`, `subtitle[i]`, `title[i]` and `body[i]`, with "1" in the last column. The value only goes into the inbox table's status column, but the name hides that.

I'm renaming it to `inboxStatus` rather than turning it into a local variable or a constant. The field is public, so some other class may read or write it through the application instance. Changing its scope or kind would change behaviour, not just the name. A plain rename keeps the type, the visibility, the value "1" and the argument order the same, so every stored row comes out identical.

Because the field is public, I still need to search the rest of the project for `status2`, including casts of `getApplicationContext()` to the application class and any reflection or string references. In this class, the four places that use it are the two assignments and the two `InsertData` calls, and I rename all of them together. There is no new logic here, so no new test is needed. An existing or simple check should confirm that a notification still produces one row per entry in `langKey`, with status "1" and the same message id.